Two problems with death notifications need fixing. The "Oops, You're Dead" modal is supposed to stay up for 6.5 seconds, but it closes after 3 seconds. Also, when the event type is "eliminated", "died" or "player_died", every player sees that modal, even when someone else died. Only the player who died should get the modal; everyone else should get a toast, the same as "player_eliminated" already does.

Separately, each screen's refresh and polling startup should live in the game view model so the rules are in one place. The proximity and location state hooks should also read clearly as callbacks from their effects.

Today `showNotification` rewrites durations by display mode. Achievement toasts get 3000 ms and lose persistence, other toasts get 2000 ms, and any Modal is forced to 3000 ms. The death builder sets `autoDismissMillis = 6_500L` on its modal, but that value never survives, because the Modal branch overwrites it. I will drop the Modal branch and leave the toast overrides as they are. Modals and other modes then keep whatever the caller set. I could instead special-case `Died` to 6500 inside `showNotification`, but the builder already states the intent, so letting callers own modal timing is simpler and avoids a second source of truth.

The misrouted modal comes from the event mapping. "eliminated", "died" and "player_died" share a branch that always builds the Died modal with `concernsCurrentPlayer = true`. Its only use of `playerId` is the dedupe call to `markPlayerOutNotificationShown`, where a blank id falls back to `me`. "player_eliminated" has its own branch: it dedupes on the raw `playerId` and then checks `event.playerId == me` to choose the modal or the other-player notification. I will fold all four types into that second branch so there is one builder. The one real difference is the blank-id rule, so I compute `targetPlayerId` by event type: `ifBlank { me }` for the three legacy types and the raw id for "player_eliminated". Both the dedupe and the `== me` test use that id. As a result, a blank id on a legacy type still counts as my own death and gets the modal. A blank id on "player_eliminated" goes to the toast unless `me` is itself blank, which is how that path already behaved.

For the screen loads, I am adding one entry point per route. Home reloads profile entitlements only for a non-blank user id. The host lobby starts event-log polling for a non-blank lobby id. Lobby, post-game, dashboard and sync each load sync settings and then start event-log and snapshot polling. Scan-player and show-player skip the sync-settings load but poll the same way. In every case a null or blank server id starts nothing, and lifetime-update polling also needs a non-blank player id. `onStatus` clears pending host-inaccessible reports only when the current snapshot is neither active nor paused. It reads `_gameSnapshot` rather than its `status` argument, so a paused game keeps its reports. The route code probably has its own effects doing this work today, and those need a look so that polling is not started twice.

I am also renaming `updateProximityTaggingState` to `onProximityTag` and `updatePlayZoneBoundaryState` to `updateLocationUploadState`, each with a short doc naming the effect that reports into it. Their bodies stay the same. The two small updater classes that forward BLE proximity state and play-zone boundary state must switch to the new names. Any other callers still need checking.

For tests, I want three things pinned down. A death modal must keep 6500 ms through `showNotification`. Plain toasts must still come out at 2000 ms. Achievement toasts must still come out at 3000 ms and non-persistent.

On the event side, "died" carrying another player's id must produce the other-player notification with `concernsCurrentPlayer` false, and "died" with a blank id must produce my modal. A repeated event for the same player must still return null through the dedupe. For the loaders, a blank or null server id must start no polling and load no settings, and a missing player id must skip only lifetime polling. Finally, `onStatus` must leave the reports alone while the game is paused.